The level list and the code around it use names that hide what the values are. The level name pushed for the HUD is stored in a field called "placeholder". The high-score accessors are called "level value", "level limit" and "fallback value". The remembered player name is kept in settings as a "checksum". The key handlers take parameters like "n", "reset" and "set". Anyone reading or testing this code has to work out from usage that these are names, scores and key states. Please rename them to say what they hold. Behaviour and stored data must stay exactly as they are.

In LevelList, the per-level HighScoreTable is read through getLevelValue(index) and getLevelLimit(index), which are dispatched by key 0 and 1 in the IntOperation switch. getFirstLevelValue returns the limit at slot 0. getLastLevelValue feeds the game-over check that compares Avatar.getScore against it. getFallbackValue returns GameSettings.getChecksum, and UserInterface seeds the name entry widget with it. HighScoreTable falls back to that same checksum when a trimmed name is empty, and stores it after inserting a row. EndTest already checks that the checksum equals encodeName of the typed name. So the "checksum" is the packed last-entered name, slot 0 holds the top score, and the slot compared on game over is the lowest score. computeResult's parameters are passed straight to addScore, and going by this usage they are a name and a score, not a score and a time.

I'll rename these to getEntryName, getEntryScore, getTopScore, getLowestScore and getLastName. The GameSettings field and its accessors become lastName, getLastName and setLastName, with javadoc saying the value is packed as in HighScoreTable. Messages.placeholder becomes levelName. The key handler parameters in App and UserInterface become released and keys/keyStates. This is a pure rename. I'm not changing the write or read order of the settings record, since the int is still written and read at the same position, so existing saves load unchanged. The default 0x245C8590 stays. Two unused local arrays in App's constructor go away.

Every caller has to move with the names: UserInterface's highscore count speed and game-over path, HighScoreTable, and the tests. Tests reach members by string through reflection-like calls, so PlayTest's lookup of Messages by field name and EndTest's call of GameSettings by method name must be updated, or they will fail at runtime instead of at compile time. I still need to search the rest of the project for any other string-based references to the old names. The tests should go on pinning the same behaviour: the level name shows on entering play, and the typed name is offered next time.